Several request methods name their endpoint URL `loginPageUrl` even when they have nothing to do with the login page. Examples are the user-count check and logout in `UserSession`, and join and device-key update elsewhere. Other local names are also misleading, like `reponse` and `cartDialog`. Readers get misled about which endpoint a request hits. Names should match what they hold, with no change in behavior.

In `UserSession`, `checkUserCount` builds the "/user/get-count-user" URL into a local called `loginPageUrl` and passes it to `CountRequest`. `logout` does the same with the "/user/logout-client-user" URL and `LogoutRequest`. The name was probably copied from a login method and never adjusted. Anyone scanning the code could assume these calls go to the login page. I'll rename them `countUrl` and `logoutUrl`. The same pattern shows up in `AccountRequests`, where `join` and the device-token update get `joinUrl` and `deviceKeyUrl`. Other misleading locals get fixed along with these: the misspelled `reponse` in the splash listeners and the `cartDialog` in `Settings2`, which actually shows debug text.

These are purely local renames, so I'm not introducing a shared helper or changing how URLs are built. The early return in `checkUserCount`, the request methods and the listeners all stay as they are. The "initData" preference key must keep its exact spelling, because the success and error splash listeners share it. The only check needed is that everything compiles and the requests still target the same endpoints.